When a user opens an article from the news column, nothing reaches our analytics server. The column's article rows open the detail page in the SDK's web activity, but no readArticle event carrying the article's title is recorded, so we cannot see which articles people actually read. Opening an article should send a readArticle event with that article's title to the analytics backend. We also want an end-to-end test against the local mock server that proves the event arrives, not just that the detail page opens.

Today the fusion test covers tapping an article row in CTSColumnFragment: it checks that the SDK starts CtWebActivity with the detail URL carrying originalId, subjectId and ctListType. That is where tracking is missing. Opening an article is visible in the UI, but I don't know of any analytics call on that path. The other changes wire readArticle tracking through SensorsDataAPI. This test file only needs to prove, from outside, that the event with the right title reaches the server.

For the test I reuse the existing setup. I add the fragment to host(), wait with TestSupport.idleUntil until the pager shows a list containing the known title, click that row, and build CtWebActivity from nextStartedBySdk(). That way the event is produced by the real click-to-open flow rather than by calling the tracker directly, which would miss wiring mistakes. For the check, I query the mock server's sa endpoint filtered by event=readArticle and count how many times the title appears as a JSON "title" field. Counting before and after, rather than asserting exactly one, keeps the test robust when other tests in the same run have already sent the same event.

A few environment details matter. The Sensors SDK probably won't send anything without network state access. Robolectric doesn't grant permissions from the manifest, so the test grants ACCESS_NETWORK_STATE explicitly, as the installed app would have it. The SDK also batches events: it flushes 15 seconds after an event or at 100 events. So the wait loop calls flush() on each iteration instead of waiting for that timer, and it gives up after 8000 ms. The title is Chinese, so the server response has to be decoded as UTF-8. The match depends on the server writing the title unescaped in the "title":"…" form, which I still need to confirm against the mock server. An IOException is turned into an AssertionError so a missing server shows up as a test failure, not a skipped check.

The new imports follow from this: Manifest, SensorsDataAPI, and the java.io, java.net and charset classes. The test pins down three things: a click on a real column row causes a readArticle event, that event carries the article's title, and it reaches the server.